The survey request callback still reaches the surveys wall and the questions screen through cryptic members: `wt()`, `es(...)`, `bWd` and `a(...)`. Nobody can tell from a read what they do: get the wall on screen, show an error, mark that the user left for the browser, open the questions. The calls should use readable names so the flow can be followed and maintained, with behaviour unchanged.

Today `onError` asks `SurveyWallActivity.wt()` whether a wall exists and, if so, passes the exception message to `es`. On success, a non-null questions list opens questions through `QuestionsActivity.a` and finishes the caller only when it is itself a `QuestionsActivity`. Otherwise a valid redirect URL sets `bWd` on the wall and opens the browser. The surveys wall now exposes `current()`, `showError`, `leftForBrowser` and a `start` launcher. That flag makes `onResume` reload the list. So this callback should call those names instead of the old opaque ones.

This is a rename only, so the logic stays put. The null check on `current()` stays, because the wall can be gone; its `onDestroy` clears the static. The precedence of a non-null but empty list over the redirect stays too. `QuestionsActivity` probably needs a matching `start` method, and that still needs checking. A test should cover three things: an error reaches the visible wall, a redirect sets `leftForBrowser` before the browser opens, and a list still wins over a redirect.